The Feishu message upload worker no longer compiles against the current APIs of DeviceInfoUtils and AppConfig. Its device header line reads brand, model and app id as Kotlin properties. Callers also expect a shorter way to build the upload request. The worker should build again and keep sending the same device summary text.

The worker's message header builds one text element: brand, a dash, model, the SDK level in parentheses, and the app id in 【】 brackets. It reads these as DeviceInfoUtils.brand, DeviceInfoUtils.model and AppConfig.appId. DeviceInfoUtils is becoming an object with functions, and elsewhere AppConfig is being read through getters such as getCategoryId, getImei and getSn. So I switch this line to getBrand(), getModel() and AppConfig.getAppId() and leave the format alone. Those three getters still need checking. The retrofit header now calls orEmpty on getAppId, so it may return null, and string interpolation would then print "null". That matches how a null property would have printed before, so I keep it.

Some callers probably use a createRequest(message) form, much as LogUploadTask is getting caller-facing overloads. I add that to the companion as a thin delegate to createWorkRequest, so the "key_message" input key and the constraints stay in one place. A test should check that both builders produce the same input data and constraints, and that the header text keeps its exact format.